Our list and detail view models each name the same UI state their own way. Notes says isEmptyStateVisible and emptyStateText, appointment notes says isEmptyState and emptyText, and the expense screens use emptyStateIcon, emptyStateTitle and placeholderLoadingVisible. Loading flags, search visibility and hint fields drift the same way. Shared rendering code can't treat these screens alike, and every new screen invents yet another spelling. I want one naming convention for state-view, loading, search and hint fields across these screens, with matching interactor and view-model API shapes. Screens should behave exactly as they do now.

In the notes list view model, the state carries isPlaceholderLoading, isRefreshLoading, isLoadingMore and isButtonLoading. The empty-state trio is isEmptyStateVisible, emptyStateIconRes and emptyStateText. The appointment-notes and expense screens express the same ideas under other names. Nothing is wrong at runtime; the cost is inconsistency. So I am renaming the state classes to one scheme and updating every copy call to match.

The scheme puts the element first and the visibility suffix last: loadingPlaceholderIsVisible, loadingRefreshIsVisible, loadingMoreIsVisible and loadingPostIsVisible for the post button. The empty or error view becomes stateViewIsVisible, stateViewImageRes and stateViewTitle. Search becomes searchVisible, and the hint fields become hintViewIsVisible, hintViewTitle and hintViewDescription. I could have kept the notes screen's names as the standard, since they are closest, but its isX form doesn't extend cleanly to the multi-field views. A stateView prefix groups the image, title and description together.

A few API shapes move too. isLoadMoreAvailable on the paging list is now called as a function, so that type probably has to change with it; I still need to check its definition. getScrollToBottomObservable() becomes a scrollToBottomObservable property, which means the view model interface and the fragment observing it must follow. The interactor's postNote parameter is renamed from text to note, so the interactor interface, its implementation and any named-argument callers need updating. The state data classes themselves, and any views or tests reading the old fields, also have to change.

On the expense detail screen, totalAmountMoney becomes totalAmount. The old totalAmount string becomes totalAmountText. That swap is easy to get wrong: a leftover reference to totalAmount expecting a string breaks compilation against the new BigDecimal type. A reference that only calls toString would still compile, though, and would quietly show the wrong text. I need to check every consumer. The behavioural branches stay identical. The empty list still shows the notes icon with no_notes, and a non-empty list resets to ic_none with the none string. The error path still fills the state view only when the paging list has no items. The newNoteText.trim() guard before posting is unchanged.

Tests should pin behaviour under the new names. An empty result sets stateViewIsVisible true with the notes icon and title, and a non-empty one resets both to the neutral values. An error with existing items leaves the state view untouched. Load more toggles loadingMoreIsVisible and adds or removes LoadMoreItem. Posting toggles loadingPostIsVisible and passes the text as note. On the detail screen, totalAmount holds the BigDecimal sum and totalAmountText its formatted form.